The Telbetix-to-FTP connector compiles, but static analysis and the compiler flag several small problems. A local flag is built with the deprecated `new Boolean(false)` constructor. Several flags are boxed `Boolean` where a plain `boolean` is enough, including two `volatile` fields on the polling thread. A constructor parameter is reassigned, and stray semicolons follow a few closing braces. I'd like these warnings cleared so the class builds without deprecation notices and reads more clearly. Behaviour must not change: `ping()`, the start-up wait loop, and the polling thread's interval and transfer handling should all work exactly as they do today.

Today `ping()` builds its answer in a boxed `Boolean` that starts false and becomes true only when `thConnessione` exists and `isAlive()`. The start method creates its loop flag with `new Boolean(false)`, a constructor that is deprecated. Inside the `Connessione` thread class, `finito` and `concluso` are `volatile Boolean` fields. Boxing gives nothing here: none of these values is ever meant to be null. A `volatile` field holding a wrapper reference is also harder to reason about than one holding a primitive. Each assignment also autoboxes.

I'm switching all of them to primitive `boolean`, keeping the same initial values and keeping `volatile` on the two fields, so the visibility between the polling thread and the caller stays as it is. The other option would be `Boolean.FALSE` or `Boolean.valueOf(false)`. That removes the deprecation warning but keeps the wrapper for no reason, so I'm going with the primitive. Before changing the type, I still need to check every use of `stop`, `finito` and `concluso` for null checks, `.equals` calls or generic use. Any of those would need rewriting for a primitive. I expect plain `==` or truth tests. No other file depends on these private fields.

In the `Connessione` constructor, `iSecondiControllo` is multiplied by 1000 in place and then copied into `milliSecondiControllo`. I'll compute `iSecondiControllo * 1000` directly into the field instead, so the parameter is never reassigned. The result is the same; the comment's example of 180 becoming 180000 ms still holds. The overflow behaviour for very large inputs is also unchanged.

The semicolons after the closing braces of the `localPathDest` trailing-slash check and the two `try`/`catch` blocks are empty statements. Removing them changes nothing. No new test is needed for behaviour. Still, existing tests should confirm two things: `ping()` reports false before start and true while the thread runs, and the start loop still returns once the thread sets a nonzero code.